Names in the scene-management code do not match what the things are. In EntityManager the field that holds the Painter is called `scene`, the per-frame argument to `update` is called `state` even though it is a time step, and a local is called `wrapper`. Related classes have the same problem. The fields should be named for what they hold so the loading and update paths read clearly. Behaviour must not change.

EntityManager's `initialize` asks GameContext.createInstance for "scene" and casts the result to Painter, falling back to a new Painter, and stores it in a public field named `scene`. `destroy` nulls that field. `update` takes an int named `state` and passes it to each entity's `updateTree`. That value is a frame delta, so the name `state` is easily mixed up with the real state values held by screens. I'm renaming the field to `painter`, the parameter to `delta`, and the local `wrapper` to `instance`, since it holds whatever the factory returns and does not wrap anything. The "scene" and "collide" lookup keys stay as they are because they are runtime strings, not identifiers. `collision` already names what it holds, so it stays.

Because `scene` is public, every outside reader of `EntityManager.scene` has to move to `painter`. I still need to search the project for those uses, since they are probably in render code. The same pass renames the level and map fields in RenderEntry, Record, GroupEntry and GameScreen2, so callers of those need updating too. None of this should change behaviour. A compile plus a smoke run that loads a level and draws a few frames should show the same output as before.